This activity no longer compiles against the shared UI and view-model base code after its API was reworked. Bring it back in line with the current contracts for supplying the lifecycle owner and reading view-model errors, so the audiobook list builds again and behaves exactly as before.

AudioBookListActivity currently implements ViewModelHolder by overriding a getLifecycleOwner() function, and its bindObservers reads viewModel.errors as a property. The holder contract now seems to declare lifecycleOwner as an abstract property. The view model's error stream is now reached through getErrors(), as GoogleCalendarActivity and FloPlaylistActivity also do. So I override lifecycleOwner as a val with a getter returning this, the same form used in FoodActivity, FoodFragment and RecipeActivity. I use a getter rather than an initialised val so it mirrors the existing viewModel override and stores nothing in a field.

The rest of the activity should work as it does now. The error observer still ignores null and calls handleErrorAndFinish. The contents observer still leaves the list alone on a null response. I still need to check whether AudiobookViewModel exposes any other renamed members. The main check is that the project compiles. After that, a test should confirm that an emitted error still finishes the activity.